The modify-avatar screen's binding gives no handle to the portrait image view with the id ed_portrait_image. Code that needs that view has to look it up by hand, or it cannot reach it at all. The binding should expose this view as a typed, non-null ImageView, the same way it exposes the avatar, the line and the type text. That keeps the screen's view access consistent with the rest of the binding.

Right now the binding's static id map registers seven ids in slots 1 through 7, and the public constructor passes 8 to mapBindings. That covers those seven plus slot 0 for the root ConstraintLayout. Because ed_portrait_image is never registered, mapBindings never collects it, and the abstract ActivityModifyAvatarBinding has no field for it. The fix follows the existing pattern. I register R.id.ed_portrait_image at the next free slot, 8, and raise the array size to 9 so that index 8 fits. I also update the comment that explains the count. Then I pass bindings[8], cast to android.widget.ImageView, to the base constructor.

The base class needs a matching @NonNull edPortraitImage field and a new constructor parameter, and the order has to line up. The new argument comes last, after typeText. If the layout does not actually contain that id, the slot stays null and the @NonNull field would be wrong, so I still need to check the layout. A test should inflate the activity layout and confirm that edPortraitImage is the ImageView carrying that id. It should also confirm that the existing fields still point to their intended slots, for example saveLayout staying on cl_save in slot 7.